The device and search-history DAOs name the same operations differently (getAll, clear, removeAll, findDevice), and the device repository takes and returns raw Lists, so element types go unchecked. Callers should get one naming (queryAll, deleteAll, deleteDevices, getDeviceById) and typed lists, so data-layer code reads consistently and type mistakes fail at compile time.

Right now SearchHistoryDaoImpl overrides getAll() from SearchHistoryDao, while DeviceDaoImpl implements AppInfoRepository through clear(), removeAll(), getAll() and findDevice(). That interface is declared with raw List parameters and results. Both classes also have a static emptyList() typed as List<?>. I want the two DAOs to share one vocabulary. So getAll becomes queryAll in SearchHistoryDao and in its implementation, and I make the same rename on the device side together with deleteAll, deleteDevices and getDeviceById. I also give AppInfoRepository List<Device> and List<String>. Renaming the interface and the implementation together keeps the @Override annotations valid, and callers elsewhere in the project still need a look and an update.

Each emptyList() should return List<Class<?>> rather than a wildcard list. Whether anything actually needs that exact type still needs checking. The DeviceDaoImpl comments that mention clear() and getAll() have to follow the renames. A Robolectric test should run on a background thread, because Room refuses the main thread. For search history it should check the insertion order, that searching a text again moves it to the end, delete, and deleteAll through queryAll. For devices it should check the stored properties through getDeviceById, that deleteDevices removes only the ids given, and that a deleted id then returns null.